In the parameter adjustment panel, clicking Save sometimes does nothing. If I type or paste a new value into a cell and press Save while the editor is still open, and nothing was committed before, the value is never sent to the server. Also, when a parameter fails to send, because the server rejects it or the value is not a number (a path, say), it is skipped silently. I want Save to always send an open edit, and I want each failed parameter reported in an error dialog while the rest are still sent.

The Save handler returns at once when configTable.isEditSaved is true. Only after that check does it stop an open cell editor, which is what commits the pending value and clears the flag. So when the user edits a cell and clicks Save without committing first, for example by pasting with no key typed, the flag is still set. The handler returns before the value is ever committed. The fix is to return early only when the flag is set and configTable.getCellEditor() is null. Any open editor then gets stopped, and the check in the finally block decides whether to call sendToServerForChange. I am keeping that second check rather than sending unconditionally, so opening and closing an editor without changing anything still sends nothing. I also need to update the comments for both checks.

In sendToServerForChange, each key/value pair is sent with its own PreparedStatement calling SET_PARA_VALUE. The statement is never closed, and both SQLException and NumberFormatException are swallowed. I will open the statement in a try-with-resources block. In each catch I will show a JOptionPane error built from the exception text and the Common.error resource, then keep looping. One bad pair should not stop the others, and the pending list is still cleared afterwards as before. A bad value will still be skipped, but the user will now see why.

For tests, the main one opens the editor on the MAX_SESSIONS row and sets its text directly with no keystroke. It then clicks Save and checks the server value through a second connection. A helper that sets a parameter would make restoring old values in finally blocks tidier. Reporting errors through dialogs is harder to test headlessly, so I will probably cover that by reading the code.